The recharge screen's two response callbacks use meaningless local names: a parameter called `arg` and a result called `res`. That makes the payment and top-up handling harder to read and review than it needs to be. The names should say what each value is, in line with the readability cleanup going on across other activities. Behaviour must stay exactly the same.

In RechargeActivity, `onRequestResult` takes an `ApiResponse` named `arg` and switches on its `getFunc()`. Code 20281 casts the object to a `PayNotice` and passes its sign to `payChannel.pay`. The next case casts it to a String trade number for `payFlow.showWithPayMethod(4, …)`. Code 20283 shows the success toast. `onResponse` also names its parameter `arg`, and it casts the object to a `PayResult` named `res`. Only status "9000" counts as success and finishes the screen; any other status shows the result message. None of this logic needs to change. The names simply don't say what they hold. I'll rename `arg` to `response` in both callbacks and `res` to `result`, to match the names used in the other activities being cleaned up, such as PersonalSourceActivity's `onRequestResult`.

Renaming is safer than reworking the switch or adding typed handlers. Those would change behaviour in a payment path for no gain. The parameter names are local, so the `@Override` signatures and every caller are unaffected. I'll check that no field or outer variable named `response` or `result` is shadowed inside these methods. No test should need to change; the existing checks on the 9000 versus non-9000 branches and the three request codes should pass unchanged.